Several Robolectric test classes that extend the shared app test base each keep their own private copies of the same helpers. These include setting the location permission and providers, pulling a SwipeRefreshLayout to refresh, pressing a progress button, reading dialog texts, finding a view by its text, and adding a default card. The copies differ slightly: one uses check, another uses assertTrue with the result, and they pass different nonce arguments. New tests for further screens need the same steps. Each helper should exist once, in the base class, and the existing tests should use it from there.

Today the AppTest base holds only mainScreen, signIn, closeTab and a handful of view helpers. Everything else has grown privately in the subclasses. HomeTest has its own setLocation and an inline pull-to-refresh. PaymentTest has press, an extension dialogTexts, withText and an addCard(nonce). ProfileTest has its own addCard(last4) and a dialogTexts that filters on fragments with a view. Meanwhile mainScreen in the base repeats the grant-and-enable-providers code that HomeTest's setLocation already generalises. closeTab also adds its card inline with check. So there are two addCards, two dialogTexts and duplicated location setup, and they are already drifting apart.

My plan is to lift each helper into AppTest with one chosen behaviour. setLocation(permission, on) moves up, and mainScreen calls setLocation(true, true) instead of repeating its body. For dialogs I take ProfileTest's stricter form, which keeps only DialogFragments whose view is non-null. I expose that as dialogs(activity) so ProfileTest can take dialogs(main).last() rather than refilter. dialogTexts(activity) is then built on it. PaymentTest's old extension form silently skipped view-less fragments through the optional view. The new version filters them out first, so the result should be equivalent, but callers switch to the function form. withText becomes findText(root, text), a plain function rather than an extension on View. press moves up unchanged: it waits 1100, clicks the inner R.id.button via ViewBindings when given a ViewGroup, then waits 50.

For addCard I take a full nonce with a default of "fake-nonce:Visa:1111". That default covers the Visa 1111 card both test classes commonly use, and PaymentTest can still pass its Mastercard nonce. I assert with assertTrue(added.toString(), ...) rather than check, so a failure shows the actual Result. ProfileTest's call sites with "1111" become addCard(). closeTab then calls addCard() outside its runBlocking block. That matters because addCard does its own runBlocking, and nesting it inside would be awkward. I also add a reified use<T>() over GlobalContext so OpenTab, CloseTab and AddPaymentMethod lookups read shorter.

Pull-to-refresh is the delicate one. I send ACTION_DOWN, then moves every 20 pixels from 20 to 1200, then ACTION_UP. Touch x is half the layout's width instead of HomeTest's fixed 100, and the gesture starts at y 10 rather than HomeTest's 100, so it begins from the top edge. The endpoint 1200 is beyond HomeTest's 1100, and the extra distance should still pass the trigger. After the gesture I assert isRefreshing. Robolectric never finishes the spinner's settle animation, so I read the private mListener field by reflection and call onRefresh myself. That reflection ties the helper to the SwipeRefreshLayout internals, and it is worth a comment.

Because the base now imports DialogFragment, SwipeRefreshLayout, ViewBindings and assertTrue, the subclasses can drop their now-unused imports: Context, LocationManager, SystemClock, MotionEvent, PaymentMethodType and AddPaymentMethod, where they were used only by the moved helpers. While in ProfileTest, I replace the loop that drains nextStartedActivity with clearNextStartedActivities, which says the same thing plainly. The other test classes not in front of me may also keep local copies with these names. They would shadow or clash with the new public members, so they still need a look.

No new tests are needed. The existing HomeTest refresh test, the PaymentTest invalid-card and delete-card tests, and the ProfileTest session-expiry and account tests should pass unchanged after switching to the shared helpers. The HomeTest refresh test should still end with "Copper Still" in the list after refreshing stops. The profile screen should still show "Visa •••• 1111" after the default addCard().